When speech recognition for the amount returns only non-numeric text, the activity carries on as if an amount had been read, so no valid amount is recorded. Instead, it should save nothing and ask the user for the amount again. Also, the prompt audio players are never freed after playing, which wastes resources.

In the result handling for the amount request, the code iterates `matches` and skips entries that fail to parse with `continue`, breaking at the first one that works. If every entry fails, the loop simply ends and execution falls through to the Toast and whatever follows, with no number parsed. The loop cannot currently tell a break apart from running out of candidates. I'll track that with a local `montantlu`, set just before the `break`, and after the loop call `invitegetmontant()` and return when it is still false. That re-prompts the user and keeps the rest of the handler from running. An empty `matches` list takes the same path. I'm not restructuring the loop into a helper because the flag is the smallest fix.

Separately, both `onCompletion` listeners start the recognizer without freeing the `MediaPlayer`. Releasing `mp` there is correct, since each prompt probably creates a new player, and nothing uses it afterwards. I should confirm that no other code still holds `voicegetnom` after it completes. A test should feed only non-numeric results and check that nothing is saved and the amount prompt replays.